The feed loader class keeps the in-flight feed callback in a field called `loader`, and the album-loading method uses a local variable with that same name. Inside a class already called FeedLoader, it reads as if the loader held another loader. That makes the cancel-and-clear logic for a superseded feed load harder to follow. Naming should make clear these are load callbacks, with no change to how feed or album loading behaves.

Right now the singleton keeps the latest FeedLoadCallback in a private field named `loader`. When a new feed load starts and that field is non-null, the method cancels the old callback and clears the receiver module's feed store, so stale entries from the previous url can't appear. It then builds a new callback aimed at R.id.feedview with messages 10001 and 10006, passes it to loadFeed, and returns it. The album method builds its own callback for R.id.albumview with 10003 and 10006 in a local that is also named `loader`, the same as the field. A reader can easily mistake that local for the tracked field.

I'm only renaming. The field becomes `feedCallback`, since it holds the callback for the feed view specifically. The album local becomes `callback`, so it no longer matches the field's name and clearly isn't the tracked instance. I'm not giving the album path its own tracked field or cancellation. That would change behavior, and the album path's lack of cancellation is worth a separate look rather than folding it into a naming cleanup.

The field is private, so nothing outside the class should reference it. Still, I'll search the file for any remaining uses of the old name after renaming. Behavior should not change. A useful test checks that a second feed load cancels the first callback and clears the store. It should also check that the returned callback is the same object handed to loadFeed.